Every class that resolves action icons takes a dependency typed `SessionStore`, which gives no hint that it deals with icons. UnionDiscussionListViewModel and the other view models, fragments and initializers should instead depend on a type whose name says it is the icons repository, so the wiring reads honestly.

UnionDiscussionListViewModel receives a constructor parameter named `iconsRepository` whose type is `menu.repository.SessionStore`, and passes it to its base class BaseDiscussionListViewModel. The parameter name and the type disagree. Action lists are turned into dialog rows through `toList(iconsRepository)`, which hands it to `ScreenHelpers.toDialogItems` so each row's icon is resolved. That suggests the type's real job is icons, and the `SessionStore` name misleads anyone reading the dependency graph. The fix is a rename to `IconsRepository` in the same `menu.repository` package. I won't add an alias or wrapper, because a second name for the same thing would keep the confusion alive.

Since the type is shared, the rename has to land everywhere at once. That covers ActionsViewModel, BaseViewModelActionsNew, GarvoRaViewModel, the Hilt-injected fields in LoggedInEntryPoint and MeldaRexFragment, the `toList` extension, and whichever base view model this class extends, which probably also needs a look. It also covers the Hilt module that provides the binding. This is a compile-time change, so a clean build and the dependency graph resolving are the main checks. A test that builds a view model with a fake of the renamed type confirms that action icons still resolve.